The "my posts" list no longer builds against the current App user-id accessor and the base post list's floating-button accessor. Its "avatar unclickable" option also seems to target a stale avatar view id. It needs to compile again, and avatar and name taps should be ignored when that option is set.

Right now the fragment inside MyPostListActivity falls back to App.getUserId()!! when no "userId" argument is passed. It also hides the floating button through getFab(). Elsewhere the code now reads the logged-in id as the property App.userId, and the base post list exposes the button as fab, as MyCollectedPostFragment does. So I switch both call sites to the property forms. The userId stays lazy: it is evaluated on first use and still throws when there is no argument and no logged-in user. hideFab keeps its existing behaviour, where a missing key reads as false.

The avatarUnClickable branch removes R.id.civ_avatar from the adapter's child-click ids. The post item's avatar is probably R.id.iv_header now, and removing an id that was never registered does nothing. If so, avatar taps still reach the child click handler. I'll remove iv_header next to tv_name, and check the item layout to confirm that id. A test should check that with avatarUnClickable set, the child-click ids hold neither the avatar nor the name id. It should also check that hideFab leaves the fab GONE.